Picking a date in the date-switch field on the PC leave screen (shown for the date-switch leave type) should set only the switch date. Today the pick appears to leak into the leave's from/to range, so the request goes out with the wrong dates. The leave range should stay as it was, and the picked day should arrive at the server as `date_switch`.

The screen uses one `onDateSet` callback for every date field. Which text field gets the value probably depends on some state recorded when a field's picker is opened, and that state or the code after it probably handles only from/to. So a pick made from `txtDateSwitch` ends up in `to_date`, or moves the range some other way. The fix belongs in that routing. The click on `txtDateSwitch` has to record its own target, and `onDateSet` has to write only that field, not fall through to the range logic. I would rather do that than add a second listener for one field, because every date field already goes through one open-then-callback path.

The test should follow the real flow. First pick a to-date under type 1. Then switch to type 5, check that `lyDateSwitch` is visible, open the switch picker through a real click, and feed `onDateSet` a date three days out. After a remark and submit, read the sent row back. The test asserts `action_id` is 5, `date_switch` equals the picked day, and `to_date` starts with today. That last check assumes changing the leave type resets the range to today, which I still need to confirm. A helper that clicks the field and then calls `onDateSet` keeps each pick to one line and goes through the same field-selection step the bug lives in.